Several game pieces do not behave as set up. A wrecked enemy's flames always come out at one fixed size, whatever radius the caller passes to `loadDamageImages`. Nothing checks that a swaying enemy enters from above the screen and falls at its set speed. Nothing checks that a homing missile eventually bursts rather than chasing forever. Nothing checks that bouncing score numbers stay hidden while number display is switched off. I want these pieces to behave as configured, and I want the stage rules tests to catch any regression in them.

In `GameCharacter.loadDamageImages(int radius)`, the method stores `radius` into `mDamageR`, loads the plasma frames, and then sets `mDamageR = 30` before resizing each frame to `mDamageR<<1`. The argument is therefore thrown away, and every wreck gets 60-pixel flames. The fix is to drop that reassignment so the passed radius drives both the stored field and the resize. I don't want a new overload or a clamp here, because callers already pass the size they want. The fix also affects every caller that passes something other than 30. Their flames will change size, which is the point, but a quick look at those call sites is probably worthwhile.

The other pieces, `SwayingEnemy` (kind 109), `HomingMissile` (kind 37) and `BouncingNumber`, get their fixes elsewhere. What I need is a test in `StageRulesTest` that pins their visible behaviour. It sorts after the existing ones and runs inside `game.whilePaused`, like the others, so the live game loop doesn't interfere. Many of the facts I want to check live in private fields such as `mDamageR`, `state` and `drawY`. Rather than widen their visibility just for tests, I'll use the existing reflective `GameDriver.read` helper.

For the swaying enemy, I call `move(null)` once and expect its y to be below -20, meaning it starts above the screen. After 30 more frames it should have dropped by more than 100. At roughly 4.2 per frame that is about 126, so the bound leaves slack for the sway without letting a stalled or very slow enemy pass. Passing null as the enemy list works only if `move` ignores it for this kind. That probably holds, but it should be confirmed. On the same instance, I call `loadDamageImages(45)` and assert that the damage radius reads back as 45, which fails against the current hard-coded 30.

For the homing missile, I build one aimed straight down, pointed at the player's tank from `game.view.getMine()`, and step it with an empty `SKMArray`. It should pause, home, and burst, with `state` reaching 2 around frame 200. I allow up to 300 frames and stop as soon as it bursts, so the test tolerates small timing changes but still catches a missile that never bursts.

For the number, I draw into an 8×8 `BufferedImage` through `SKMGraphics`. With display turned off, `draw` should leave `drawY[1]` at zero. After display is turned back on, the same call should make it nonzero. I re-enable display before the asserts so that a failure doesn't leave the static setting off for later tests.